The shared request parameters (the common query string appended to web page URLs and the parameters refreshed before network calls) sit behind a helper named for loading indicators. Callers on the onboarding, registration, language and web browser screens cannot tell what the calls really do. These callers should use one clearly named home for request parameters in the http layer, without changing request behaviour.

Today ObNewGenerateActivity calls LoadingHelper.dismiss() when the page is shown, before configPresenter.loadStartAppConfig(), and again in onWebUserInfoLoaded before startProgram(choice). Other screens call LoadingHelper.show() or LoadingHelper.reset() at similar points, and WebBrowserActivity appends LoadingHelper.getCommonParams() to H5 URLs. The names suggest indicator handling, but the common-params method shows the class also holds request-parameter logic. Those are two concerns under one misleading name. I plan to point every caller at a CommonRequestParams class in the http package: applyCommonParams() at each point that now calls show, dismiss or reset, and buildSignedQuery() where the web URL is built. Renaming the methods in place would keep the loading package owning network concerns, so I prefer the move.

Collapsing show, dismiss and reset into one call only holds if each of them really did nothing beyond refreshing parameters. I need to confirm that in the helper before swapping, because otherwise a visible spinner may stop appearing or stop closing. The comment in UserRegisterTask still speaks of an indicator, so I should check it and probably reword it. Every import of loading.LoadingHelper has to go, including in files beyond these. A test should pin down that buildSignedQuery() yields the same string getCommonParams() did, joined with "&" or "?" depending on whether the URL already has a query. It should also check that applyCommonParams() runs before loadStartAppConfig() and startProgram().